Several view-binding classes and at least one activity look up their child views through `androidx.compose.ui.input.key.c.o`. This helper has an unclear name, sits in an unrelated Compose input package, and takes its arguments in an unusual order, so every call needs a manual cast. That makes the binding code hard to read and ties plain XML layouts to a Compose internal. Child lookups should go through the standard view-binding lookup API instead. Behaviour must stay exactly as it is: the same views are found and checked in the same order, and a missing view still fails with its name.

Right now each bind routine, such as the one in `DialogGiftSuccessBinding`, sets `id` to a resource ID and calls `c.o(id, root)`. It casts the result to the concrete widget type and nests a null check before moving on to the next ID. One ID, `tvReferralCodeArea`, is only checked for presence and never stored. At the end the root is cast to `RelativeLayout`, and a miss anywhere leads to an exception naming the first missing view. The same pattern appears in `LoginOtpActivity`, `SignUpBinding` and `DialogRelatedQuestionBinding`. The last two use a labeled break or nested ifs, but the idea is the same.

The trouble is the lookup helper itself. Its name says nothing, its package has nothing to do with view lookup, and it returns a bare `View`, so every call site needs a cast. The viewbinding artifact already ships `ViewBindings.findChildViewById(View, int)`, which is generic over the return type, so the assignment target supplies the type and the casts go away. I'm using that rather than plain `root.findViewById`, because it is the call the binding classes' own `ViewBinding` interface comes with. It also keeps these classes consistent with what the binding plugin normally emits. The argument order flips to root first, then ID, and that is easy to get wrong across many call sites, so I'll swap the order carefully at every one.

Whether the old helper searched exactly the same set of views still needs a look. I believe `findChildViewById` walks the root's children and does not match the root itself. If `c.o` could match the root, a layout whose root carries one of these IDs would behave differently. That seems unlikely for these layouts, but I'll confirm it. The presence-only checks keep their explicit cast, which is harmless. The assignments to `View`, `llButtonsView` and `transOverlay`, simply infer `View`. A wrong widget type still throws `ClassCastException` at the assignment, as the cast did before, and the root cast stays where it is. The order of checks, the `id` variable that feeds the error message, and the point where the nested `CancelSubmitBinding` gets built all stay untouched.

Every file that still imports `androidx.compose.ui.input.key.c` or calls `c.o` for view lookup needs the same conversion, and I'll search the project for the remaining ones. Once nothing uses the import, I drop it. I also need to make sure the viewbinding library is a declared dependency of the module, not just something that comes in transitively.

A test should inflate each affected layout and assert that the binding's fields are the expected child views. For each required ID, including the presence-only ones like `tvReferralCodeArea`, `llTitle` and `rvSuggestions`, it should remove that view and assert the failure names that ID and not a later one. That pins both the lookup semantics and the check order.